The questionnaire code hard-codes magic strings and numbers for question categories and item kinds. Examples are the "3" used as the brand answer type when building the upload payload, and the 0/1 title/content markers. Some local variables also carry the member-style "m" prefix. This makes the answer-building logic hard to read and easy to break. The values should be referenced by meaningful names, and the locals should follow normal naming.

In QuestionsActivity, the answer upload loop adds an AnswerInfo.AnswerBean for each selected brand, tagged with the literal "3". It then adds one bean per selected question using that question's getQuestionInfoType() and getValue(). The "3" only matches because QuestionInfoManager also writes "3" when building the third question group. Nothing ties the two together, so a change on one side would silently produce wrong payloads. QuestionInfo is being given named constants for the question types and the title/content item kinds, and QuestionInfoManager is switching to them. The activity should use QuestionInfo.QUESTION_INFO_TYPE_THREE for the brand answers, so both places share one source of truth. Keeping the constants on QuestionInfo, rather than a separate holder class, keeps them next to the type they describe.

While I'm in here, I'm renaming the locals mLayoutTitleBar and mQuestionInfo to titleBar and questionInfo. The "m" prefix wrongly suggests they are fields. This is purely cosmetic and doesn't change behaviour. The constant must keep the same string value "3", or the server will get a different answer type. A test should pin down that the serialized mUploadAnswerInfo JSON carries the same type strings as before for brand answers and for question answers.